The order-details screen model no longer builds. The shared contract it implements, also implemented by the position SL/TP model, now declares several members as plain methods rather than properties. Among them are the size-as-percent, lot multiplier, ask price type, market-closed, default hint, exceeds-limit, trailing-enabled, pending-order, price-text, slippage, stop-loss-visible, price-editable and market-operation members. The details model should implement those members in the new form so the screen compiles again. Every value it returns must stay exactly as before, because the order-entry UI relies on these rules for what it shows and allows.

Today DetailsView implements these members as overriding Kotlin properties with custom getters, such as isSizeAsPercent, lotMultiplier, askPriceType, isMarketClosed, defaultHint, isExceedsLimit, isTrailingEnabled, isPendingOrder, beginPriceText, tpPercentText, slPointsText, tpPointsText, isSlippageEnabled, isStopLossVisible, isPriceEditable, slPriceFormatted, tpPriceFormatted and marketOperation. The contract they override now declares these as functions: isSizeAsPercent(), getLotMultiplier(), getAskPriceType(), getDefaultHint(), getMarketOperation() and so on. Kotlin will not let a property override a function, so each one has to become an override fun with the matching name. PositionSltpModel goes through the same conversion for the members it shares, so I should mirror its shape.

I could try to keep properties and pin JVM names on them, but that does not satisfy a Kotlin-level override of a function, and it would split the two implementers into different styles. Changing the contract back is not my call, because the other implementer is already being moved to it. The straightforward path is to convert only the members the contract changed. isTakeProfitSet, isTrailingStopAvailable and the closePriceType-style members stay as properties, just as hasStopOrder and closePriceType do in PositionSltpModel.

The bodies carry over unchanged; only the declarations move. Single-expression getters become expression-bodied functions. The block getters become block-bodied functions: getDefaultHint, isPendingOrder, getBeginPriceText, getTpPercentText, getSlPointsText, getTpPointsText, getSlPriceFormatted, getTpPriceFormatted and getMarketOperation. Their comments and early returns stay where they are.

One thing needs care inside this class. Some bodies still read other converted members in property style. isMarketClosed uses !isTrailingEnabled, and getBeginPriceText checks isStopLossVisible next to isTrailingStopVisible(). If the contract is declared in Java, Kotlin probably still resolves those as synthetic property accesses on the overridden getters. I need to confirm that against the actual declaration. If it does not resolve, those reads need explicit calls. The same applies to callers elsewhere in the project that read these members as properties on DetailsView or on the contract type; those still need a look.

I also have to keep each rule intact. isSizeAsPercent is true only when a stop loss is set and its mode is TR_OFFSET. isPriceEditable needs a stop loss whose mode is not TR_OFFSET. getAskPriceType falls back from the take-profit price type to the alt pricing model, then to ASK. isMarketClosed is true when trailing is off or the stop-limit setting is on. isSlippageEnabled needs both a stop loss and a stop limit. isPendingOrder reads the account service's copy of the order, not the local one, and returns false when that order has gone. getMarketOperation refreshes the order on every call before returning.

A test should pin these values down through the new function forms. Cover isSizeAsPercent and isPriceEditable across TR_OFFSET and other modes, with and without a stop loss. Cover the getAskPriceType fallback chain. Cover the truth table for isMarketClosed. Check that isPendingOrder is false for an id missing from the account service. Check that getDefaultHint gives the documented examples: 100.00 for balance 2000 with position size 5 in percent mode, and "2.50 %" for 50 of 2000 in fixed mode. Finally, check that repeated getMarketOperation calls trigger a refresh each time.